The comment list bottom sheet has three visible bugs. When a post has no comments, the empty-state view stays hidden, so users see a blank sheet. Scrolling stops loading more comments, or keeps trying after the last page, because the scroll listener never sees changes to paging state. The close button hides the keyboard but leaves the sheet open. All three should behave as users expect.

Right now the `onEmpty` callback calls `ViewUtils.hide(emptyView)`. That is the opposite of what an empty result needs, so the empty state never appears. In the anonymous `EndlessScrollListener` subclass, `hasMorePages` and `isLoadingMore` are plain vals. They are initialised once, when the listener is attached. Whatever `commentsPagingViewModel.isLastPage()` and `loadingDialog.isShowing()` returned at that moment stays fixed for the listener's whole life. So reaching the last page, or a load starting or finishing, never changes what `canLoadMore()` and the loading check report. Under `btn_close`, the handler hides the keyboard and never dismisses the sheet.

For the listener I'll give both properties custom getters, so each call re-reads the view model and the dialog, and update the comment above them to match. Inlining the calls into the overrides would also work. Getters keep the named properties and the overrides as they are, and the change stays small. For close, I'll add `dismiss()` after `hideKeyboard`, so the keyboard goes away before the sheet does. Tests should cover these cases: an empty comment result shows `emptyView`; once `isLastPage()` flips to true, `canLoadMore()` returns false; and tapping close dismisses the fragment.